The group activity rights test builds its "Create Reports" right by hand: it puts a bare object into the global store and then copies the store ID onto it as an ActivityRightID. That object is not a real activity right. The test then checks the tree and cleans up against this fake object, so it does not cover the path an administrator actually uses. The test should make the right the way an administrator does, pick it in the Activity Rights tree, confirm the group holds it after Finish, and then remove the right it made.

Right now the test creates a PTObject in PTStore.GLOBAL and sets ActivityRightID to the ID that PTStore.Add returns. It checks that the tree page contains "Create Reports" and a value of "6," plus that ID. At the end it removes the object from GLOBAL. None of this goes through the activity rights editor, so a real right stored under PTStore.ACTIVITYRIGHT is never exercised. The test depends on the tree happening to accept a hand-made global object.

The activity rights test already has a helper, NewActivity, that drives the custom activity editor and finishes it. I'll make that class and the helper public and call it through editor.m_client with a name and a URI. The test no longer knows the new right's ID up front, so I'll read it from the tree page: find the "6,<id>" value whose entry mentions "Create Reports" before any other value attribute appears. A plain contains check is not enough because the tree also lists other rights. PortalClient.Find with a tempered pattern handles that, and it should fail loudly if the right isn't in the tree. I'll need to confirm that Find fails rather than returning null when nothing matches. The selection step and the Finish step stay the same.

Cleanup has to target PTStore.ACTIVITYRIGHT, since that is probably where the editor stores the right. The comment about other tests listing the rights still applies: the activity rights test counts rights by name, so a "Create Reports" right left behind could throw it off. The test should pin down three things: a right made through the editor shows up in the group's tree, picking it shows it on the page, and after Finish the reopened group still lists it.